The Actor method isTargetable returns true when an actor is removed, or is kind 0 and not canBeSeen. That is the opposite of what its name says, so every call site reads backwards. Rename it so its name matches its meaning, with no change in behavior.

The method on Actor returns false when the actor is on screen and either is not kind 0 or can be seen. In other words, it returns true exactly when the actor should be treated as absent. Yet callers write things like "target.isTargetable()" to mean "drop the target", and "!isTargetable()" to mean "this one is valid". In the homing-projectile case 96 of AttackPattern, both the comment and the condition that clears the bullets and calls onStart say the volley ends when the target "isTargetable". That reads as the reverse of the real behavior. The method's own doc comment already describes it as "true when removed", so isGone fits. I am renaming rather than inverting the return value, because inverting would mean flipping every caller's negation and would risk logic slips.

This is a pure rename, so every caller has to move with it. That includes AutoTarget, ChaseBehavior, GameScene, SteeringAgent, HeroUnit, HudOverlay, MapScreen, BossStage and the knockback check inside Actor itself, and probably others I still need to sweep. Comments that quote the old name, like the case 96 one, need updating too. No behavior should change. Existing tests around target clearing and knockback should pass untouched, and a compile with no leftover references to the old name confirms the sweep is complete.